The racehorse type in app.battle is named Horse3, which says nothing about what it is. The project already has a separate Horse type for people (charas.txt), so anyone reading MathUtil, Unit or GameScreen has to work out that Horse3 means a racehorse built from the templates in horses.txt. Please rename the class to something that describes its role, and update every place that uses it: imports, fields, casts, constructors, method signatures and comments. Behaviour, save data and the public accessors on MathUtil must stay exactly as they are.

Today MathUtil holds the racehorse model in several places. horseList, horseTemplates and savedHorses are Horse3 arrays. The live horses vector is documented as holding Horse3 objects and is read back with Horse3 casts throughout. Save writes each element with ((Horse3) ...).write(out). Load builds new Horse3(i) and calls read(in). The fresh-game setup builds new Horse3(i, horseList[i]) and calls setup(). findUnit, getUnitFor and both drawHorse overloads take a Horse3 parameter. scoreOf reads Horse3.statBreakpoints. The other classes that use it, Unit and GameScreen among them, cast and declare Horse3 in the same way.

The problem is only naming. MathUtil also has a Horse type, used for horseSlots (charas.txt) and for ownedHorses, characters, entrants, owners and rivals. So "Horse" and "Horse3" sit side by side with nothing to say which is the person and which is the animal. The field comment on horses already calls them "live racehorses", so the obvious name is Racehorse. Its Javadoc already talks about racehorses too.

I am renaming the class outright rather than adding a Racehorse subclass or a wrapper that keeps Horse3 alive. Horse3 is final, so a subclass is not possible. Keeping two names would also bring back the very confusion this is meant to remove. The rename is mechanical and the compiler checks it: any reference I miss fails to build instead of misbehaving at runtime. I will move the source file to match the new class name. Inside the class, the three constructors, the static util lookups and the Javadoc that mentions Horse3.util all change too.

Some things stay exactly as they are. The field names horse3List in MathUtil and cell in Unit, and the local variable horse3 in GameScreen, keep their names for now; renaming those is a separate cleanup. The alias vectors persons, members, racers, horse3List and rivalList all still point at the same horses vector. Method names such as findUnit, getUnitFor and drawHorse do not change; only their parameter types do.

Serialization needs care. write and read are untouched, and the save stream holds ints and the horse fields, not class names. So existing saves should load without change. I should still check that nothing writes a class name into a save, for example through getClass().getName() or reflection. The same goes for resource lookups or logging that might build the string "Horse3". The files I am not editing by hand still need a project-wide search for any remaining Horse3, including comments, so no stale name is left.

There is no new behaviour to test, so the tests should confirm nothing changed. A save/load round trip should restore the same number of horses with the same fields. The pendingVisits step should still mark the matching horse as away after loading. A new game should create one live horse per entry in horseList, with setup() applied. scoreOf should give the same grade for values at and just below each stat breakpoint. findUnit should still pair a racehorse with the unit of kind 1 whose recordId is its index + 1000.